Back-handler priorities are passed as bare numbers in each screen: 50 in onboarding and the soft paywall, 10 on Tracks, 100 in chat. The ordering of back handling is hard to read and easy to get wrong. Screens should state which priority level they mean by name, and the ordering should be defined in one place.

OnboardingScreen calls RegisterBackHandler with priority = 50. It is enabled only when the splash is done and onboarding is not finished. It closes an open dialog first, then steps back, and on step 1 asks for confirmation. SoftPaywallRoute uses the same literal 50, TracksScreen uses 10 and ChatScreen uses 100. Nothing says these values belong to one ordered scale, so a reader cannot tell that "screen" handlers outrank "home" and sit below chat. Someone adding a new screen would have to guess a number.

I'll use named levels from a BackPriority holder in the back utility package, imported alongside RegisterBackHandler. Onboarding and the paywall get SCREEN, Tracks gets HOME and chat gets CHAT. SCREEN should probably keep the value 50, and the others should keep their current numbers, so that dispatch order does not change. That means this is a rename, not a behaviour change. A test worth having checks that CHAT is above SCREEN and SCREEN is above HOME, and that back on onboarding still wins over Tracks when both are registered.